The write tool ignores configuration: it sends empty credentials to a host-less address, and its issue creation always posts to one fixed tracker. It should use the configured Jira user, password and server, like the read side, so it works against any server, including a local test one.

Right now main builds the Basic token from just ":" and passes a link with an empty host, "https:///rest/api/2/". Even that link is pointless, because createIssue ignores its url argument and posts to a hardcoded tracker address on API version 3. So the tool can never reach the server that Registration describes. Registration already exposes JIRA_USER, JIRA_PASS and JIRA_REST_URL, which the read client uses. I'll build the token from JIRA_USER + ":" + JIRA_PASS and pass JIRA_REST_URL as the link. I won't add a second copy of the settings here.

Inside createIssue I'll post to url + "issue". JIRA_REST_URL ends with a slash, so that concatenation holds. The API version in the path then comes from JIRA_REST_URL and not from the old hardcoded "3", so that definition still needs a look. If the user and password are unset, the token is again built from ":", which is what happens today. A test should start a stub server, set the jira.* properties before Registration is first used, and run main. It should then pull the created key from the output and read that issue back to check its summary is "testing an automated method".